In All Actions, on the "Action Only" tab, the status count cards at the top do not match the actions listed below them. For alice, in the demo organisation, one To Do action is listed, so the cards should read one in total, one To Do, and zero In Progress, zero Completed and zero Can't Do. Users rely on these cards for a quick summary of actions by status, so wrong numbers mislead them about outstanding work.

The existing All Actions export test selects the Action Only tab of `tabLayoutActions`. It then waits until `folderLists` holds "ActionRequired" items and goes on to the export. It never looks at the badges in `progressBadgesContainer`. The cards are probably still filled from whatever the previous tab or a separate count source supplied, not from the actions actually listed. That is the mismatch in issue 88 (2). The fix belongs in the screen's card-population code, which I still need to look at so the counts come from the loaded action list when the tab switches. I also need to check that switching back restores the per-checklist counts.

For the test, I reuse the existing scenario rather than writing a new one. Alice has one action, so the expected cards are total 1, To Do 1, and 0 for In Progress, Completed and Can't Do, in that order. I read each child's `statusCount` text. The counts may update just after the list loads, so I wrap a `waitFor` in `runCatching` and then assert with `assertEquals`. If the wait times out, the failure then shows the actual list instead of a bare timeout. I put the check before the export tap so the export assertions stay unchanged.